The class that manages engine-backed accounts is called AccountManager4. The "4" says nothing about its role, and it is easily confused with the plain AccountManager facade. I want it renamed so the name says what it is: the account manager that drives the native engine. Every caller, test and doc comment should use the new name, and behaviour should not change.

Today the application class keeps a public field `accounts` of type AccountManager4. It exposes that field through getAccountManager(). It fills it in onCreate from AccountManager4.getInstance() inside a try block. That block catches UnsatisfiedLinkError and ExceptionInInitializerError and calls showNativeLibError. So the singleton's first touch is also what pulls in the native library, and this is the class I mean by "engine". The numeric suffix hides that. AccountManager.getInstance() already delegates to it, so the two names sit side by side and read like versions of one thing. I'm choosing EngineAccountManager over a looser name such as AccountManagerImpl because the native-engine tie is the thing worth saying.

This is a pure rename, so I keep the order in onCreate. The PushManager constructor still takes the account manager after it has been set. The comment that explains that ordering has to name the new class. Everything else that refers to the old name has to move with it: PushManager's field, constructor and getter; AccountManager's delegation; AccountRecorder; AccountSession's refresh post; VoipContext's onUserRemoved calls and its Javadoc; PollEventsService; the broadcast receiver; the preference fragment; and the test helpers. I still need to search for any remaining string, reflection or ProGuard reference to AccountManager4. A successful build plus the existing account and provisioning tests, such as AccountSettingsTest and QrProvisioningTest, are enough coverage. No new test is needed.